Logging a shopping list as an expense, including from the widget, stores the expense with a positive amount and mixes up the booking time and amount fields. Expenses should be stored as signed negative amounts drawn from the chosen account, so balances come out right.

This widget test converts a list to an expense, follows the summary's lastConvertedTxId to the ledger row and checks txType, amountMinor and accountId. It currently expects 15_000, which matches the bug: the converted row carries a positive amount. Expense rows should hold a signed negative amount so that the account balance drops by the purchase. The cause sits in the converter path. The field names there are unclear. The wrapper that logChecklistExpense calls passes the amount and the current time into each other's slots, and the TransactionEntity factory maps the time and amount onto the wrong columns. The right fix is to make the written value signed at the point where the converter builds the row, and to correct the argument order and column mapping. Flipping the sign later in the balance logic would paper over the swap instead.

Once those fixes are in, this assertion has to expect -15_000 with "EXPENSE" and "bank" unchanged. I expect the summary's updatedAtEpochMs and the transaction's timestamps to be correct as well, but they still need a look. A separate view-model test should pin down two things. Logging the same items twice books only one expense, with the "Already logged" message. The wallet balance also ends at 4_000 after starting at 10_000 and spending 6_000.